In the case-law screen's activity, the private setup methods carry names that describe events they never handle. One sets the title and views, the other builds the two tab fragments. Readers are misled about when they run. Rename them to match what they do, with no change in behaviour.

Today onCreate-style setup calls onRegulationClick and then onKeyboardHidden before initPager. Neither reacts to a click or to the keyboard. onRegulationClick reads the "title" extra and falls back to 案件执法 when it is empty. onKeyboardHidden fills the fragments list in tab order: 未执法 at index 0 and 已执法 at index 1, the same indices selectTab gets in onClick. The comment about ordering even has to explain that a "keyboard" method must run before the pager. That is a sign the name is wrong.

I'll rename them to initViews and initFragments and update the ordering comment to match. The call order stays exactly as it is, because the adapter in initPager reads the fragments list. Both methods are private, so probably nothing outside this class calls them, though a quick search is worth it. Behaviour is unchanged, so existing checks on the title fallback and the tab order should still pass.